The BLE lock code has collected small bits of clutter that make it harder to read and review. The scan mode is set with a bare number instead of a named value. A service UUID wrapper is built and then never used. A device address is fetched and thrown away. Boolean flags are computed with redundant ternaries. The wanted outcome is cleaner code that behaves exactly as it does today, including the scan setup and the firmware-update checks.

In LockManager the scan setup calls setScanMode(2). The nearby comment says the filter list is left empty so every advertisement reaches scanListener. It also builds a ParcelUuid from BleUuids.LOCK_SERVICE_UUID that nothing reads. In the scan result handling, scanResult.getDevice().getAddress() is called as a bare statement and the result is discarded. In the DFU path, fwExists and bootExists use "x != null ? true : false". None of this changes behaviour. It is only noise, and the unused UUID reads as if a service filter were meant to apply when it does not.

I plan to replace 2 with ScanSettings.SCAN_MODE_LOW_LATENCY, which I take to be the same value. I will drop the unused ParcelUuid together with its import, drop the discarded getAddress call, and reduce the ternaries to plain null checks. I am deliberately not adding the UUID to filters. That would change which devices get reported, and the comment documents that the empty list is intended. SpacInternal has the same patterns: a literal scan mode, an unused ParcelUuid, a doubled key assignment, and throwaway locals. I will tidy those the same way so the two managers stay consistent. Since no behaviour changes, a test only needs to confirm that scanning still starts with low-latency settings and empty filters, and that the DFU path still reports the case where neither zip is given.